APIManager has stray doubled semicolons after several statements, for example after the setDecimalSeparatorAlwaysShown(false) calls and after forcast.setDate(date). They compile but trigger lint warnings about empty statements and look careless. The code should be tidied so each statement ends with a single semicolon, with behaviour unchanged.

In APIManager, the temperature formatting in two places calls dformat.setDecimalSeparatorAlwaysShown(false) followed by an extra semicolon. The forecast-building loop does the same after forcast.setDate(date). The second semicolon is just an empty statement. It does nothing at runtime, but it trips static-analysis warnings and looks like a typo. It also makes readers wonder whether something was left out between the two semicolons. I only drop the extra character. Nothing else on those lines changes, so the DecimalFormat "#" rounding, the null symbols call and the order of the forcast setters all stay exactly as they are.

The same cleanup goes into the other files touched alongside this one. AddCityActivity has a doubled semicolon after Toast...show() in two places. MyWidgetIntentReceiver compares response==true, which can simply test response. No new test is needed because behaviour is identical. The check that matters is that the project still builds and the lint warnings about empty statements disappear. It is probably worth a quick search for other doubled semicolons elsewhere in the project.